In the code that opens the dialog for a remembered location, the field and parameter names (`tocentralwork`, `centralworking`) are unclear and say nothing about what they hold. They should read as the dialog's location slot so the "zero means reuse" logic is easy to follow. Behaviour must not change.

`openLocationDialog` takes a number that picks which remembered location the dialog works on. A value of 0 means "reuse the last one". The last nonzero value is kept in the `tocentralwork` field so that a configuration change can reopen the same dialog. The names `centralworking` and `tocentralwork` give no hint of this. The method also mixes the two: it reassigns the parameter, then passes the field to `RenameDialog`. The result is the same either way, since after the if/else both hold the same value, but it reads as if they might differ. I'm renaming the field to `dialogSlot`, to sit beside `menuSlot`, and the parameter to `slot`. I'm updating the comment to match.

This is a pure rename. It is package-private state inside this class, but I still need to search for any other use of `tocentralwork` elsewhere in the file, probably around saving or restoring state, and rename it there too. Passing `dialogSlot` to the constructor keeps behaviour exactly as it is. A test should check that calling with 0 after a nonzero call reopens the previous slot.